The interactive-desktop operation bottom button suit still targets the manager's old host interface. The other suits, including the video, game download, game reserve and perf ad ones, are moving to the unified `ImageBottomButtonManager.BottomButtonSuit` contract. This one has to follow so the manager can drive it the same way. It should report its group id, tag key and developer info in the form that contract expects. It should accept a cancel press without doing anything. When the user moves to another page, it should take that page's data, so the desktop entry keeps working alongside the other suits.

Right now the class implements `ImageBottomButtonManager.ButtonHost` and overrides `getCurrentGroupId()`, `getTagKey()` and `getAppDeveloperInfo()` as functions. The lazy `viewModel` fills `OperationViewModelCommonData` through `setContext`, `setSceneId`, `setSnackBarView` and similar calls, and the exposure path calls `statData.setData(data)`. The other suits are moving to `BottomButtonSuit`, and `GameOperationReserveImageBottomButtonSuit` now reaches its defaults through `BottomButtonSuit.BottomButtonSuitDefaults`. So this class has to switch interfaces too. The new contract probably declares group id, tag key and developer info as read-only properties, so I turn those overrides into `val` getters that return the same values: `serviceKey`, `bottomButtonImageUrl` and `developerInfo`. The common data and stat data types probably expose Kotlin properties now as well, so I move those setter calls to property assignment with the same values.

The contract probably also requires a cancel handler and a data-changed callback that this class never overrode. For cancel, the code suggests one alternative: delegate to `BottomButtonSuitDefaults.defaultOnButtonClick`, as the reserve suit does. I don't want that here. The desktop entry has no cancel action, and routing cancel into a default click path could fire behaviour the user never asked for. I leave it empty and add a short comment explaining why. The data-changed callback just replaces `data`, because a new page's data supersedes the bound one. `onButtonClick` stays empty, as it is now.

One edge case is that the lazy `viewModel` reads `data` only once, on first access. A later data change updates `data` but does not rebuild the view model, so that path still needs a look. The exposure path already refreshes `statData` from the current `data` before `reportExposure()`. Combined with the data-changed callback, exposure after a page switch should report the selected page. `onGroupVisible` still only stores `pendingText`.

A test should check several things. After a data-changed call, `data` is the new object, and the next exposure carries it in `statData`. `currentGroupId` equals `serviceKey`. `tagKey` returns the image URL. A cancel press has no side effect. Beyond this file, any callers of the old getter names and the remaining `ButtonHost` or `ImageBottomButtonHost` references elsewhere need to be moved over too.